When a listening section has no usable audio, the detail player misbehaves. If the audio cannot be loaded, the screen is left holding a player that never got a source. Later taps, such as the next-sentence button, the single-sentence play button or tapping a sentence in the full-text list, then hit a broken or missing player. The screen should stay usable: sentences still turn and nothing crashes. Sentence end times also come out wrong. The last sentence's end time is only honoured when it happens to be the current sentence, and a literal "null" time string is not treated as missing.

Today, when `setDataSource` throws an `IOException`, the activity only prints the stack trace. It keeps the `mediaPlayer` object, even though that player has no data source and cannot really play. Every later path then calls `mediaPlayer.isPlaying()` and seeks inside `switch (playMode)` as if the player were healthy. Those paths include the play-mode method near the top, the 1807 "resume current sentence" message and the message that notifies the fragments (958 and 1726) before dispatching on `playMode`. Calling methods on a player that is in the wrong state can throw or give undefined results.

I want a single clear signal that there is no audio. On the `IOException` I release the player and set `mediaPlayer` to null, so it is not leaked and stale state cannot be used. Then each entry point that drives playback checks for null first. The play-mode method returns early. Case 1807 folds the check into its existing `isPlaying()` break. In the fragment-notifying case, I put the null check after the messages to `allMessageListenFragment1` and `singleListenFragment1` are sent, so the UI still updates its sentence highlight and collection state, and only the playback switch is skipped. Wrapping each call in try/catch instead would hide real errors and scatter the checks, so I prefer the null check. Other places that touch `mediaPlayer` probably need the same review.

The `resolveSegmentTime` issues are separate but show up with the same data. It checks whether `currentSentence` is the last index, when the question it needs to answer is whether `sentencePosition` is the last one. As a result, a plain numeric end time for the final sentence is only kept when that sentence is currently selected. Otherwise it falls back to `parseTimeValue(null)`. Switching to `sentencePosition` makes the result independent of `currentSentence`. Also, servers sometimes send the text "null", which should be treated the same as empty instead of reaching `Long.parseLong`.

For tests, I want to pin down that the third sentence's `getLongTimeEnd()` resolves to 6000 after loading. I also want to load a section whose `listenAudio` is empty and wait for the "音频丢失" toast. Then the test should press next, tap the single play button and tap a row in the full-text list. It should assert that the activity survives and that the sentence label reads "第1句".